The retry setting on report tasks is named "request" everywhere: the field, the constructor parameter, and the getter and setter on ReportTask. It is really a RetryMode, and the name reads like an HTTP request. That is confusing next to the real OkHttp-style requests in ReportManager. The name should say what it holds.

ReportTask keeps a RetryMode in a public field called request, with setRequest and getRequest, and takes it as the first constructor argument. ReportManager.send also takes a RetryMode named request while building an HTTP Request it calls request2. So the same method has two "requests" of different types, and the awkward second name exists only because the first one took the natural name. I am renaming the field, parameter and accessors in ReportTask to retryMode, setRetryMode and getRetryMode. Behaviour is unchanged: the constructor still stores the same four values, and the tag comment still holds.

The rename has to reach every caller. ReportManager.send and its requeue on error code -1003 need it. In ReportRequest the field, the getter, the builder method (withRequest becomes withRetryMode), build() and subscribe all need it. PlaybackReporter's call sites need it too. Once that is done, request2 in ReportManager can become plain request.

Because the field and accessors are public, anything else that reads task.request or calls getRequest will stop compiling. I still need to search the rest of the project, including whatever dequeues ReportTask in the handler.

A test should check that a task built with RetryMode.ERROR returns ERROR from getRetryMode. It should also check that the task requeued after -1003 carries the same mode. A null retryMode must still pass through unchanged.